The attribute-lookup helpers in the license plate scanner activity use names that mislead the reader. The TypedArray is named after the method that produced it, and the values it yields are called "colorInt" and "booleanInt" when they are really resource IDs, not colour or boolean values. The code should read clearly without any change in behaviour.

In getColor and getBool I call obtainStyledAttributes on the context and keep the result in a local that is also named obtainStyledAttributes. I read a resource ID with getResourceId(0, 0) inside a try, recycle the array in finally, and then resolve that ID through ContextCompat.getColor or resources.getBoolean. The logic is fine. The names are the problem. "colorInt" looks like an already-resolved ARGB colour, which is exactly the confusion the surrounding comment warns about, since a missing attribute gives an ID of 0 and getColor throws. So I am renaming the locals to typedArray, colorResId and boolResId. I am not restructuring, for example by reading the colour straight out of the TypedArray, because that would change how a missing attribute fails.

Nothing outside these two private helpers refers to the locals, so no callers change. The same cleanup applies in the camera view, where the combine lambda's parameters f and g should become opened and state so they describe the pair passed to onConfirmationStateChange. Behaviour stays identical, so existing tests should pass as they are. Any test that already covers the missing-attribute case should keep seeing the same throw from getColor.